When a signed-in user without a subscription taps a premium item, the purchase bottom sheet only says the item is for subscribers and offers a Close button. The user has no way forward from there. The sheet should give them a direct way to reach the subscriptions screen so they can actually subscribe. Closing the sheet should still lead the caller to re-check the subscription.

Right now SubscriptionPurchaseBottomSheet builds a vertical LinearLayout, centred horizontally, with a TextView showing subscription_required_message and one MaterialButton labelled action_close that dismisses the sheet. The class comment says the caller re-checks the subscription when the sheet closes. So the sheet is a dead end: it explains the restriction but offers no path to fix it. I want a Subscribe button placed between the message and Close, labelled with R.string.action_subscribe. It starts SubscriptionsActivity with a plain explicit Intent from the hosting activity. I'm leaving the sheet open rather than dismissing it on Subscribe. When the user returns, they can close it, and the existing re-check on close still runs. I need to confirm that action_subscribe exists and reads "Subscribe". I also need to confirm that SubscriptionsActivity is declared in the manifest.

In PremiumItemTest, the test for a signed-in user without a subscription should find views whose text is "Subscribe" in the latest dialog's decor view. It should click the Button among them and assert that the next started activity's component is SubscriptionsActivity. That pins the sheet to the screen it opens, not just to the button being present.